The logging code in app.logging, and a few related classes, depend on our own wrappers for JSON conversion, local logging and the Retrofit converter. Some other classes refer to types with unclear names where a standard observable or injection provider type is meant. This makes the code hard to read and ties it to helpers that add nothing over the libraries they wrap. RemoteLogger and its neighbours should use Gson, Timber and the standard Retrofit Gson converter directly. The behaviour must not change: the same payloads go to the collector and the same local log lines are written.

Today RemoteLogger takes a FluentLogDao, a JsonConverter serializer and a LogPayloadBuilder. Its constructor builds its own Retrofit instance using ConverterFactory.create() and wraps the resulting UserApi in a LogSender. The send path calls sendLog2 and logs through Log2: the error in onFailure, and response.f() at debug level in onResponse. It is unclear what f() returns, so I leave that call as it is. The error, info and warn helpers each build a field map with a log_id, enqueue it, and, only when the exception is non-null, write a local line such as "Error LogId: %s" through Log2.

The wrappers are the problem. JsonConverter, Log2 and ConverterFactory appear to be thin layers over Gson, Timber and Retrofit's GsonConverterFactory, but each reader has to trace them to find that out. The cleanest fix is to use the libraries directly. I type the serializer field and the constructor parameter as Gson, use GsonConverterFactory.create() when building Retrofit, and call Timber wherever Log2 is called now. I could keep JsonConverter as an alias and only rename the logging calls, but then the odd type would stay in every constructor signature and DI factory. Swapping it everywhere at once keeps the graph consistent.

The type change spreads. LoggingModule.provideRemoteLogger, RemoteLoggerFactory (its Provider field, constructor, create and the static provideRemoteLogger), RequestLogger and RequestLoggerFactory all need to take Gson instead of JsonConverter, or the wiring will not compile. Something in the graph also has to bind Gson. I still need to check where JsonConverter is bound today and make sure a Gson binding exists in its place. In the same pass I switch CouponManager and RemoteConfigImpl to Timber. Where the meaning is clear, I replace the unclearly named types with what they stand for: CouponManager.observeCoupons returns an RxJava Observable, and DeliveryMenuItemPresenterFactory uses javax Provider and dagger's Factory. I also have to confirm that the Timber method names I call, such as error, debug, info, warn and e, exist on the Timber version we link against. Timber's usual surface uses short names, so this may need a follow-up.

Tests should pin down that behaviour is unchanged. The payload map enqueued for an error, info or warn call still carries the log_id. A local log line is written only when the exception is non-null, and it carries the log_id in its message. A RemoteLogger built through RemoteLoggerFactory with a real Gson instance serializes the payload the same way the old serializer did.